On the forward-recommendation screen, the confirm button still goes ahead when the reason field is empty, even though its drawable changes to look inactive. The forward should be refused with a message asking the user to fill in a reason. This matters because forwarded recommendations should always carry a reason.

Today the text watcher's onTextChanged only swaps the confirm button's background depending on whether getReason() has any length. The comment says it outright: the confirm click handler never checks the reason. The click handler refuses only in its earlier branches, for example when the recommender name equals MainApplication.getUsername() ignoring case. Otherwise it falls through to the branch that works out the recomindex/depth and forwards. So an empty reason still goes through. I could disable the button from the watcher instead, but that ties the rule to the drawable state. A guard in the handler itself keeps the check where the action happens.

I am adding one more else-if before the final else. It shows the toast "请填写转发理由!" when getReason().trim() is empty. Trimming means a reason made only of spaces is refused too. The watcher still tests the untrimmed length, so such input lights the button but is rejected on click. I am also updating the watcher comment to match. A test should check three cases: an empty reason gives the toast and no forward, a whitespace-only reason is refused the same way, and a real reason still reaches the forward branch.